Reading the stored log file can silently produce corrupted entries. A partial read or a truncated record gets warned about, and the bad bytes are still added as a log. Separately, the upload success flag can keep a stale value from an earlier attempt. Logs should be read intact or the read should stop cleanly, and the flag should reflect only the current upload.

The reader loops while dis.available() is positive. Each pass reads an int length, allocates a buffer and calls dis.read(buf). A single read() may legally return fewer bytes than requested, so a valid long record can come back partially filled. When that happens the code only logs "read log error" and still turns the buffer into a String and puts it into logs. A truncated tail record gets the same treatment. I'll switch to readFully, which either fills the buffer or throws EOFException. On that exception I warn and break out of the loop, so no half-filled buffer is appended. This needs the EOFException import. A test should write several length-prefixed records, truncate the last one, and check that only the complete ones come back.

In the upload path, LogContext.sIsUploadSuccess is only assigned inside the branches that attempt a post. If the post throws before that assignment, the previous value survives. I'll reset it to false before choosing the URL branch, so a failed attempt can never report success. Whether other code depends on the old value persisting still needs a look.